When loading a page of ticket history fails, for example on a network error, the list stops loading more bookings for good. It should keep the current end-of-list state so that scrolling again can retry. Otherwise a single transient failure hides the remaining history.

In loadPage, the result of getTicketHistory goes through handlePotentialError, which probably shows a snackbar, and is then cast to ManagerResult.Success. On any failure the cast gives null, so the page collapses to an empty list through orEmpty. The code then sets endReached from page.size < PAGE_SIZE. An empty list is always shorter than PAGE_SIZE, so one failed request marks the history as fully loaded and no later page is requested. The fix is to keep the Success result in its own variable and update endReached only when it is non-null. A failure then leaves endReached as it was, while isLoading is still reset and bookings are still appended with an empty page, which adds nothing.

I choose this over also setting endReached on failure because a failure says nothing about where the list ends. A real success that returns fewer than PAGE_SIZE items must still set endReached to true, and that keeps working. A test should stub getTicketHistory to return an error and then check that a following loadPage call still fetches, using the same skip. A second test should check that a short successful page stops further loads.